There is no test guarding the sidebar's background colour. It should show a dark translucent default when the user hasn't picked a colour, and the colour chosen under the side bar background colour preference once one is set. Without a test, a regression here could go unnoticed.

The launcher probably already reads "pref_side_bar_background_color" and applies it to the menu_frame view, but that path has no test. I want a test that pins down both cases. First, with no stored value, the frame's background is a ColorDrawable of 0xee222222. Second, after writing 0xff336699 into the default shared preferences and building a fresh Launcher through Robolectric, that new activity's frame carries exactly that colour. Checking the already-built launcher wouldn't work, since the colour is most likely applied only when the activity is created.

The test casts the background to ColorDrawable, so the code needs to keep setting a plain colour rather than a shaped or layered drawable. I still need to confirm that's what it does. TestApps.drain() after the second setup clears any background app-loading work, matching the other tests in this class. Only the test file needs the ColorDrawable import.